Several SOAP-layer classes contain casts that do nothing, such as casting a marshaler's result to the type it already returns, or casting generic iterator elements. The compiler warns about them and they make the code noisier. Remove them without changing behaviour.

In DocumentAppSoap, three return paths cast the result of DocumentReviewSoapListMarshaler.marshalDocumentReviewList to DocumentReviewSoapList. One is in the search path and two are in the branches that list reviews by path or by query. I'll drop the cast in all three. That is only correct if the method is already declared to return DocumentReviewSoapList or a subtype, so I want to check its signature first. If the cast were doing a real downcast, removing it would break compilation rather than change behaviour, so the compiler will confirm the change. Nothing else about the calls changes. The arguments stay getDocMan(), getSessionKey() and rmi, and the surrounding SearchQuerySyntaxException handling is untouched.

The same cleanup runs across other classes. These are typed iterators in TrackerFilterUtils, the List<FolderLayoutDO> and field map in OrderedTrackerFieldSoapListMarshaler, getProjectPath in GalroToSoap, and a doubled String[] cast in ScmAppSoapMockStub. No new test is needed. The existing review-listing tests should still pass, and a clean compile with the warnings gone is the real check.